Several public names in the JD music API are misspelled: the unbind method, the playlist-edit method, and the pause and edit-playlist action constants. Callers and tests have to copy the typos. The names should be spelled correctly, and the action code values sent to the remote service must stay the same.

JdMusicOpenApi exposes unBinderMusicService and editePlayList, and JdMusicConstant defines PASUE and EDITE_PLAY_LIST. These typos spread to every caller. JdPlayPresenter calls editePlayList from editPlaylist and unBinderMusicService from release. JdMusicPresenter and the JdMusicSdkTest and ScenesTest teardowns also call the unbind method. I'll rename these to unbindMusicService, editPlayList, PAUSE and EDIT_PLAY_LIST and update every call site together.

Keeping the old names as deprecated aliases is possible, but the callers I know of get updated at the same time, so a clean rename is simpler. The constants' comment says the remote service reads the action codes, so 10001 and 10037 must not change. Only the identifiers change. Other call sites of the old names probably exist, so I still need to search the project for them. The existing tests should keep compiling and passing. A test would pin down that pause and editPlayList still send codes 10001 and 10037 to doAction.